The channel group list in the player's classification screen does not work. The adapter that feeds it declares its core methods as native (item count, view type, view creation, binding, the row focus handler and the focus-callback setter), so the RecyclerView has no real implementation to call. The list should show one row per channel group, with the first letter of the name as a logo, the full name, and the number of channels. A focused row should be highlighted and should report the focus change to the registered callback, matching the sibling category and group lists.

Right now ChannelListAdapter declares getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder, bindChannel, createChannelViewHolder, ChannelFocusListener.onFocusChange and setFocusCallback as native. None of them has a Java body. Unless some native library registers these exact symbols, and that probably needs a look, the first call the RecyclerView makes into the adapter fails. Everything the adapter needs already exists in the class: the context, the channelGroups list, the focusCallback field, ChannelViewHolder with logoView, nameView and programView, and ChannelFocusListener, which keeps a position and holder. So the fix belongs in plain Java.

I am keeping the current split, where the overrides delegate to bindChannel and createChannelViewHolder, because those are public methods and other code may call them. There is only one row type, so getItemViewType returns 0 and onBindViewHolder casts to ChannelViewHolder. createChannelViewHolder inflates R.layout.item_sort_list through LayoutInflater from the stored context, with attachToRoot false. bindChannel takes the ChannelGroup at that position. It puts the first character of getName() in logoView, the full name in nameView and getChannels().size() in programView. It then attaches a fresh ChannelFocusListener. The focus handler sets the background to 0xFF3060A0 when focused and clears it otherwise, the same colour CategoryAdapter and GroupAdapter use. It then calls focusCallback.onChannelFocusChanged with the holder, view, focus flag and the captured position. setFocusCallback only stores the callback.

Edge cases: focusCallback may never be set, so the handler checks for null before calling it. The substring for the logo fails on an empty group name, so the source of group names needs a look. The listener keeps the position from bind time, as the class comment already warns, so rows that move without being rebound report a stale position.

A test should pin down several things. getItemCount must match the size of channelGroups. Binding must fill the three text views as described. A focus change must set and clear the highlight and pass the captured position to the callback. A focus change with no callback registered must not throw.